Several quiz flows misbehave. A question's recorded time keeps growing while the student is on other pages, so a numeric answer given right after returning reports seconds it was never on screen. Tapping Next on a page that was already answered can jump more than one page. A passage page whose view is rebuilt stores its sub-question ids twice. Leaving the quiz screen and coming back must not stop the overall countdown. These flaws corrupt submitted response times and navigation. The quiz test should cover each of these so they stay fixed.

The question fragments time themselves through setMenuVisibility. In QuestionMCQFragment, each true call subscribes another one-second interval into compositeDisposable, and each runs until that container is disposed. Nothing stops an interval when the page stops being the visible one. So a page that is shown, left and shown again has two intervals adding to timeTaken, and both keep ticking while the page is hidden. QuestionSCQFragment starts its interval the same way. The time sent for a question therefore counts time spent on other pages.

The fix I want is for every setMenuVisibility call to clear compositeDisposable first, and for a true call to then start a single new interval. I also clear the container in onDestroy, so a destroyed fragment leaves no ticking interval. I could have kept a handle to one Disposable and disposed only that. But the fragment already collects its intervals in compositeDisposable, so clearing that container is the smallest change that matches the existing structure. timeTaken still starts at 1, and I am only updating the comments to say it grows only while the page is shown.

The Next handling has a related stacking problem. Each Next tap calls sendResponseToServer and then adds a new observer to submittedResponse(), and each observer posts NextQueEvent when it sees a non-null value. After a page has been answered once, going back and tapping Next again probably lets both the old and the new observer fire, so the pager moves past more than one page. I guard the observe call with hasObservers(), so one observer serves every tap. One thing I still need to check is whether quizFetchViewModel is shared between pages. If it is, the guard could skip adding an observer because another fragment already holds one. Since the observer only posts a generic NextQueEvent, that is probably fine, but it needs a look. The passage page problem, where its sub-question ids are appended to Hawk again when its view is rebuilt, lives in other code. That code has to write the list once no matter how often the view is made.

In the test I need to drive the activity's lifecycle, so I keep the ActivityController as a lateinit field instead of calling get() straight after setup(). Then I can run pause, stop, restart and resume before idling the looper for two seconds. After that, the timer must still match the "N min:N sec" form and must show a different value from before.

For the double advance, I answer q1, go back with que_prev, and tap que_next on page 0. A wait on current() == 1 would pass before a second jump could happen. So I wait a fixed second and then assert the pager is still on page 1.

For timing, I jump to page 2 and then to page 4, stay away three seconds, return and answer "20". The recorded time for q3 must be under 3, which proves the hidden seconds were not counted. For the passage, I find the fragment whose "no" argument is 4, detach and reattach it with commitNow, and assert that Hawk's "q4" list is exactly q4x followed by q4y. The existing check that responses arrive as q1, q3, q4x stays in place, so I will also see if the guarded observer changes the submission order.